The editor's remove-background tool doesn't work. The screen that should put the cut-out person over a new colour, wallpaper, filter or blurred copy of the photo can't be opened from the tool bar, and it no longer builds against the colour picker, mask dialog, photo picker, list and loading-animation classes it uses. Tapping "remove background" should open that screen. Choosing a colour, including a custom one with transparency, should show the person over it, and saving should return the composed picture to the editor. This is one of the main editing tools, so it matters.

The background fragment, ChangeBackgroundColor, calls things that don't line up with the classes around it. It imports WallpaperItem from a model package. It implements ColorPickerDialog.OnColorPickedListener with an onCustomColorPicked method, and configures the picker with setAlphaEnabled and setListener. It builds MaskPeopleDialog with a Mode enum and hands over the callback through setCallback with an onCancel method. It sets list orientation through a method called l3, and drives the loading animation through F() and E(). The meaning of those three short names is unclear. They are not the LinearLayoutManager or animation-view methods I'd expect. On top of that, EditImageActivity has no branch for ToolType.REMOVE_BACKGROUND, so the screen is unreachable even if it compiled.

I can see the picker's real interface in the colour-picker package. ColorPickerView declares OnColorChangedListener with onColorChanged(int), setOnColorChangedListener and setAlphaSliderVisible. ColorPickerDialog probably exposes the same names, which I'll confirm when I switch to them. So the fragment will implement ColorPickerDialog.OnColorChangedListener, rename its callback to onColorChanged, and call setAlphaSliderVisible(true) and setOnColorChangedListener(this) in showColorPicker. The body of the callback stays as it is: resetSelection() first, because a custom colour may not be one of the presets. For the rest I'll use the real names: setOrientation on the three layout managers; playAnimation and cancelAnimation on loadingAnimation; MaskPeopleDialog.ScaleMode.RESIZE with setResultCallback, and onBack in place of onCancel; and data.WallpaperItem for the import.

The alternative the code half-invites is to add the missing names as aliases on the other classes: an l3 on a layout-manager subclass, F/E on the animation view, setMultiSelect on the picker builder. That would spread unclear names into shared code just to keep one caller compiling. Fixing the caller keeps every other user of those classes untouched. The photo-picker call for the local-background button becomes setMaxCount(1).setShowCamera(false) followed by startForResultWithType(activity, 233, ToolType.PICK_IMAGE_CHANGE_BG.ordinal()). I'm dropping the setMultiSelect(false) step. With a max count of 1, a single pick is probably already enforced, but I should check the launcher treats a count of 1 that way. The request code and the pick type stay the same, so whatever handles result 233 doesn't need to change.

On edge cases: onBack on the mask dialog stays empty, so backing out leaves maskBitmap as it was. showMaskPeopleDialog still only runs when both maskBitmap and sourceBitmap are non-null. The loading toggle stays inside its try/catch, so an animation failure only prints a stack trace. Turning on the alpha slider means a custom colour can be translucent, and compositing has to cope with that.

Outside this file, EditImageActivity needs a REMOVE_BACKGROUND case. It builds ChangeBackgroundColor from the current bitmap, filter thumbnails made from a 150×150 thumbnail, and the cutout. It then sets a BackgroundListener whose onSave forwards to onToolResult and whose onClose does nothing, and shows the fragment under ChangeBackgroundColor.TAG.

The test in EditorToolsTest should open the editor on a person photo and tap REMOVE_BACKGROUND. It then needs to wait a few idle rounds for the fragment, because it may attach asynchronously. After that it taps ll_color, clicks the first swatch in lv_color, and saves with img_save_group. The test should pin two things: a corner pixel of currentBitmap equals #80DEEA, meaning the background took the preset colour, and a pixel inside the person stays 0xFF402010, meaning the cut-out sits on top rather than being painted over.